The data binding class for the quatator_garratix_card_item layout, like several other binding classes across the modules, refers to its layout through an unusual `R$layout` form instead of the normal nested `R.layout` resource class. This does not reliably resolve when the source is compiled, so these modules can fail to build. The binding classes should name layouts the standard way so every module compiles, while inflate and bind keep behaving exactly as they do now.

Right now QuatatorGarratixCardItemBinding imports `R$layout` from the library package and passes `R$layout.quatator_garratix_card_item` to `inflateInternal` in both deprecated inflate overloads, and to `bind` in the deprecated bind overload. Android resource IDs live in nested static classes of the package's `R` class. In Java source that nested class is written `R.layout`. The dollar-sign spelling is unclear, and I can't count on the compiler resolving it as an import, so the build is fragile.

The clean fix is to import the package's `R` and write `R.layout.quatator_garratix_card_item` at each use. Importing `R.layout` directly would also work, but plain `R` matches the usual generated-binding style. It also keeps the qualifier visible and leaves room if other resource types are ever needed. Nothing else changes: the root, attachToRoot and component arguments and the cast in bind stay the same, so runtime behaviour is identical. The only ID involved is the one already used. No `R$` name should be left anywhere in this file.

The same pattern appears in other binding classes: NewsBlockNewsBinding, BaseDataBindingLayoutBinding, UserActivityCouponBinding, ImFragmentCallingBinding and SettingItemSwitchBinding. Each uses its own module's `R`, so each import has to point at the right package rather than one shared class. Other files probably use the same form too, and I'll search the project for any remaining `R$`. The real check is that every affected module compiles. A simple instrumented test could inflate one of these bindings and confirm its root view comes back non-null from the expected layout.